The settings store that keeps simple boolean flags is built on helper types whose names are unclear and hard to follow, and it opens its preferences file through hand-written locking and wiring. The shared instance is also never set up in the store itself, and nothing stops two stores from opening the same preferences file, which the storage library forbids. I want the store written against the standard preferences and coroutine APIs, with one store per file name and a ready default instance. Reading a flag should give its current value, or the given default when unset.

Today the store keeps a holder of an unclear type, built from the file name (defaulting to "MiniGamePreferencesDataStore"), some value `v4.a_2.b`, and a scope. `getDataStore2` checks `holder.e`, and on a miss locks `holder.d`, gets the application context, asks `holder.b` for migrations, builds a file producer and storage object, then wraps the store twice before caching it. `observeBoolean` takes the data flow, wraps it in a `TypedPreferenceFlow` with the key and default, and returns the first element through an unclear helper. `putBoolean` passes a `BooleanPreferenceWriter` to an unclear edit call and returns the suspend marker or a unit value. The static block builds the property reference through unclear reflection types and sets `DATASTORE_PROPERTY` to `new a0_2(20, 0)`, whose purpose is unclear. `INSTANCE` is declared volatile, but nothing here assigns it.

The wiring the delegate already does for us is repeated by hand. I plan to make `holder` a `ReadOnlyProperty<Context, DataStore<Preferences>>` from `preferencesDataStore`, passing the name, no corruption handler, a migrations function that returns an empty list, and a scope made from the IO dispatcher plus a `SupervisorJob`. `getDataStore2` then keeps its not-null checks on the context and the property and calls `holder.getValue(context, PROPERTIES[0])`. The delegate does the lazy, locked creation itself, so the double-checked block goes. I still need to check that the old migration source returned an empty list, because I am dropping it. `DATASTORE_PROPERTY` goes too, and any readers of it need a look.

The bigger gap is ownership. DataStore allows only one active instance per file. Since the constructor takes a name, two `SettingsStore` objects with the same name would each build a delegate and clash at runtime. I could just assign `INSTANCE = new SettingsStore(null)`, but that leaves the same trap for named stores. So I add a synchronized `HashMap` registry in `forKey(name)` that returns the existing store for a name or creates and stores one, and `INSTANCE` becomes `forKey(null)`. `HashMap` accepts a null key, so the default file gets its own slot. The constructor stays public, so code that calls it directly can still duplicate a file. Those call sites need a look and should move to `forKey`.

Static order matters here. `STORES` has its own field initializer, which sits before the static block, so Java runs it first and the map exists when the block calls `forKey(null)`. The constructor does not touch `PROPERTIES`, and `PROPERTIES` is set earlier in the same block anyway. `observeBoolean` keeps its behaviour: one read of the current value through `FlowKt.first`, giving the default when the key is unset. `putBoolean` uses `PreferencesKt.edit` and returns the suspend marker or `Unit.INSTANCE`.

Other files are moving to real `Continuation`, `Unit` and coroutine builder types in the same way, for example `AppDataManager`. So the signatures here take `kotlin.coroutines.Continuation`. Callers that still pass the old continuation type must be updated, and `TypedPreferenceFlow` and `BooleanPreferenceWriter` must take `Flow` and `Preferences.Key`.

Tests should pin down several things. `forKey` returns the same object for the same name, a different one for a different name, and `INSTANCE` for null. `observeBoolean` returns the default on a fresh file and the stored value after `putBoolean`. Writing the same key through two lookups of one name must not raise the multiple-DataStore error.